The backup/restore screen and its notification listener identify backup and restore jobs by bare integers: 1 means backup, 2 means restore. Those literals are repeated wherever an action type is put into an intent or read back from one, so nothing ties the sender to the receiver. Mistyping or renumbering one occurrence would silently mix up backup and restore. The action type values should be defined once, in one place that every caller refers to, with no change in behaviour.

Today the fragment starts the service with an "ACTION-TYPE" extra of 1 for backup and 2 for restore. When it reads "actionType" from the broadcast, or "notificationActionType" from the launching intent, it checks for equality with 1 to decide that mRestore is false. Anything else, including the missing-extra default of 0, counts as restore. The notification listener branches on 1 and 2 to choose the title. The meaning of these numbers lives only in comments and in the matching literals. BackupRestoreService is the component that takes in and sends out these codes, so it is the natural owner. I'll have the service expose BACKUP and RESTORE constants and use them everywhere in place of the literals. I'm choosing this over an enum because the values travel through intent extras as ints. Plain int constants keep the wire format and the getIntExtra defaults exactly as they are.

The constants must keep the values 1 and 2. Those values are what the service presumably already switches on and broadcasts, and the service side still needs a look to make sure it uses the same names. The fallback logic stays the same: only BACKUP selects backup mode, and a missing or unknown value still means restore. The listener needs an import of the service class from the model package. A test should check that a backup intent carries BACKUP and a restore intent carries RESTORE. It should also check that a broadcast with no actionType leaves the fragment in restore mode, and that each constant maps to the right notification title.